The mail detail screen crashes in two situations. The first is when it is opened from a push notification whose mail title matches nothing in the user's stored mail. The second is when a mail of priority 7 (a golden-eye product mail) carries a code that cannot be parsed. In both cases the screen hits missing data, either on opening or when the user taps the grant or refuse buttons. The wanted behaviour: an unmatched push simply closes the screen, and an unparseable golden-eye mail still shows without crashing, with the grant and refuse actions doing nothing.

When the activity starts with "push" as its source, it looks up currentMail through mailStore.getMailByTitle using app.userCode and the pushed title. The lookup can return null. The code then goes on to set up the list, scans mailList comparing mailID against currentMail.mailID, and reads currentMail.priority, so a missing mail throws right away. The comment above that loop even says a push title with no match fails. Separately, for priority 7, parseGoldCode(currentMail) produces stock, and requestStockQuote(stock.first, stock.high) runs without any check. The two button click handlers also build their titles from stock.first and stock.second. If parsing yields null, the screen dies during setup or on tap.

For the push case I'll call finish() and return as soon as the lookup comes back null. There is nothing useful to show, and a placeholder mail would make the neighbour navigation misleading. After that, currentMail is guaranteed non-null for the rest of setup, and I'll correct the loop comment to say so. For stock I'll guard each use rather than close the screen, because the mail itself is still readable. I'll skip the quote request when stock is null, and return early in both the grant and refuse handlers. I'm assuming parseGoldCode can return null. That needs a check in its body, along with whether it can instead throw on malformed text, which these guards wouldn't cover.

A test should open the activity with a push title that has no match and assert that it finishes without an exception. A second test should use a priority-7 mail whose code doesn't parse, and assert that no quote request is made and that tapping either button neither crashes nor sends a permission request or a reply.